In the view-binding class for the custom video fragment, the local variables holding the bound views are called view2, view3 and view4. The names say nothing about which view each one is, so a reader has to check each R.id to follow the code. The class comment even points to "view3 and view4" to explain why some views are kept in fields, which means nothing without that lookup. Please give these locals names that say what each view is and reword the comment to match. Behaviour must not change. The same clean-up is wanted in the find-video fragment's binding class.

Today the binding constructor looks up the shop button under include_goods_detl_shop_btn, casts it into target.include_goods_detl_shop_btn, stores it in includeGoodsDetlShopBtnView, and sets a DebouncingOnClickListener on it that calls target.addShop(). It does the same for include_goods_detl_cancel, calling goods_detl_cancel(), and for include_goods_detl_link, calling addLink(). Those last two views have no field on the target, so they can only be reached through includeGoodsDetlCancelView and includeGoodsDetlLinkView when unbind() detaches the listeners. The locals are called view2, view3 and view4. The names show only the order of lookup. The class-level comment on the retained-view fields refers to "view3 and view4", so the documentation depends on that meaningless numbering.

The fix is a pure rename: shopBtn, cancelView and linkView, plus a comment that talks about "the cancel and link views". I considered dropping the locals and assigning straight into the retained fields, such as includeGoodsDetlCancelView, since the code already keeps those. That would change the form of the constructor more than the task needs and would make the rename harder to review. The fields still carry the long R.id-derived names. The locals can be short because they live only a few lines. The lookup strings, such as "field 'include_goods_detl_shop_btn' and method 'addShop'" and "method 'goods_detl_cancel'", stay exactly as they are. They show up in error messages and describe the binding, not the local variable.

Every use of each local has to change together: the cast, the assignment into the retained field, and the setOnClickListener call. If I miss one, it won't compile, which makes it easy to catch. The anonymous listeners call methods on target, not on the local, so they are unaffected. The find-video fragment's binding has the same pattern, with view2 for frag_find_location_LL, and I will rename it to locationRow. Other view numbers in these classes may need the same treatment; I still need to check them.

Since behaviour is meant to stay the same, any existing checks should pass unchanged. A useful test would inflate the fragment layout, bind it, and check three things. First, clicks on the shop, cancel and link views reach addShop, goods_detl_cancel and addLink. Second, target.include_goods_detl_shop_btn is set. Third, after unbind() the retained views no longer fire their handlers. That last check covers the reason the fields exist.